Several helpers on our future and threading utilities are still called through ad hoc wrapper names: FutureHelper for reading a completed future's result and building an already-completed future, FailureLogger for logging a future's failure, and ThreadChecks for the main-thread assertion. Other code in the project uses the familiar Futures, FutureLogging and Checks names, so readers meet two vocabularies for the same operations. I want MultiTaskRunnable, and the other call sites that use these helpers, to call them under the consistent names. Behaviour must not change: the same exceptions get caught and logged, and the same thread checks run.

In MultiTaskRunnable, the completion handler reads the future through FutureHelper.getResult. It catches only ExecutionException, logs it under "PhenotypeBackgroundRecv", and calls finish() in a finally block. Case 11, and the handler that deals with the current uncancelled load future, both assert the main thread through ThreadChecks.checkMainThread. That load handler also reads the result through FutureHelper.getResult and enqueues FutureHelper.completed(null) for a new task. Case 6 logs failures through FailureLogger.logOnFailure. None of this logic is wrong. The problem is only that the names don't match the vocabulary used elsewhere. The neighbouring code already calls Futures.immediateFuture and Futures.transform, so a reader sees two names for the same ideas.

I'll rename the calls in place: Futures.getDone, Futures.immediateFuture, FutureLogging.logOnFailure and Checks.checkMainThread. I won't add local aliases or a compatibility shim, because that would keep both vocabularies alive. The calls I'm switching to have to keep the same contracts. getDone has to throw ExecutionException for a failed future, since the catch blocks and the comment about fail() depend on that. It should expect a future that is already done, which holds at these sites because they run after completion. The fact that finish() always runs does not change. I should still check that the target getDone doesn't throw a different unchecked exception where getResult didn't, because in the first handler any such exception would now propagate.

The same renames have to go into the other call sites: TaskDispatcher3, which also has a saturated int cast, and LegacyDataCallback. Any remaining uses of the old helper names need a search, and so do their imports. A test should pin down three things. A failed future in the completion path is logged and finish() still runs. A failed load future reaches fail() with its cause. A call off the main thread in case 11 still trips the check.